Local `Intent` variables called `intent1` sit next to a variable named `intent` in several activities, for example in the board activation success path of `BoardListActivity`. The name hides what each intent is for. Purpose-based names would make these blocks easier to read and maintain, and behaviour must not change.

In the board activation success path, the code first builds a "board_update" broadcast intent named `intent` with `isUpdated` set to true and sends it through `LocalBroadcastManager`. Then it builds a second intent, `intent1`, which targets `BoardDetailsActivity`, carries `BOARD_ID` from `board.getBoardId()`, and is passed to `startActivity`. The numeric suffix only marks the variable as "the other one". A reader has to trace its use to see that it opens the details screen and is not a second broadcast. I rename it `detailsIntent`, and I change nothing else: the action, the extras, the call order and the toast stay exactly as they are.

Other activities use the same `intent1` pattern. In `JobActivity` and `CheckedInActivitySubmitActivity` it holds an update broadcast, so there `updateIntent` fits. I probably need to search the project for any remaining `intent1` and name each by purpose. The only risk is missing a reference, which would fail to compile. No test beyond a clean build is needed.